The emptiness check in `AppHelper` is called as `isEmpty2`, an unclear name. Callers across the app (film list, login, ads, date parsing) should use one plainly named `isEmpty` check instead. This should make the helper's purpose obvious and keep call sites consistent, with no change in behaviour.

Today `FilmFragment` calls `AppHelper.getInstance().isEmpty2(...)` in two places. One is on the extended poster URL string, to keep the current background when there is none. The other is on a `FilmListVo` and its film list, to show 0 instead of failing on `size()`. Other callers pass strings, lists, a `FilmListVo`, `mo.turnTime`, and even a single list element. So the helper probably treats null, empty strings and empty collections as empty and otherwise checks for null. I want every caller on `isEmpty`, so this fragment, `FilmListViewModel`, `FilmListPresenter`, `LoginManager`, `AdVo`, `DateUtils` and the remaining callers all switch together. Leaving a mix of both names is worse than the odd name.

The risk is overload resolution. If `AppHelper` already has or gains several `isEmpty` overloads (String, Collection, Object), a call could bind to a variant with different null handling. I still need to check that. A test should pin down that `refreshFilmTotalNum` shows 0 for a null result and for an empty list. It should also confirm that a blank poster URL leaves the background untouched and that `parseDateTime` still returns 0 for empty input.